The leave-approval screen has three problems. Tapping the already-selected approve or reject icon flips the choice to the other option. The loading dialog is only hidden when data arrives, not released. A non-numeric value in the days field can break submission. The approve and reject icons should each simply select their own option, and bad day input should not cause a failure.

Right now both the iv_operation_yes and iv_operation_no click cases call isAgree() with no condition, and the comment says so: it is a pure toggle. Tapping "yes" while yes is already chosen switches to "no", which is the opposite of what the user meant. I'll guard each case on the isAgree field, so "yes" toggles only when isAgree is false and "no" only when it is true. That reuses the existing toggle, which probably also updates the icons, instead of adding a separate setter. The comment needs updating to describe the guarded behaviour.

Two other fixes go in the same file. The handler calls dialog.hide() and then nulls the reference, which leaves the dialog alive and attached to the window. dismiss() releases it properly. In the daixin branch, Double.parseDouble(daixinDays) runs whenever the trimmed text is non-empty, so input like "." or "abc" throws NumberFormatException. I'll add a NumberValidationUtils.isDecimal check before parsing. Whether that helper exists and accepts the intended formats still needs checking. Tests should cover repeated taps on the same icon leaving the choice unchanged, and invalid day text leaving DXday untouched.